The SectionBinding view-binding class, along with its sibling binding classes, still depends on cryptic internal helpers for its base interface and its child-view lookup. They should rely on the standard AndroidX view-binding interface and lookup instead. That makes the bindings readable and consistent across modules, and lets them work with anything that expects an ordinary ViewBinding.

SectionBinding implements o0e and finds its children through jc1.n(rootView, id). It looks up rightArrow first, then sectionTitle, and breaks out of the missingId block with the failing id as soon as one comes back null. The names o0e and jc1 are unclear, and they make the class look foreign next to ordinary AndroidX bindings. The same pattern appears in the binding classes in the dss, profile and newbuildings packages, and the profile one uses other names: BindingRoot and ViewLookup.findView. I'll switch SectionBinding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The explicit casts stay in place, along with the lookup order and the break-on-null flow, so the id reported on failure stays the same. The unused imports go away.

This only holds if the replacement behaves like jc1.n. I still need to check that jc1.n returned null for a missing child rather than throwing, and that o0e declared only getRoot(). The sibling bindings get the same treatment. A test should inflate the layout and confirm both views resolve. It should also bind a root that lacks rightArrow and check that the error names that id first.